Tapping the search bar on the home feed or on the search tab is supposed to open the search screen, and on the search tab it does not. The tests have no way to tap a view the way a finger does, so this goes unnoticed. A real tap should reach whichever view is on top, and it should be checked on both screens.

The Phone test helper can start activities, idle the looper and find views by their text. It cannot touch anything. Calling performClick on a view would run that view's listener even if another view sits on top of it or intercepts the tap, so it cannot show whether a real tap lands on the right view. The search bar is such a case: the searchField accessor now points at the frame rather than searchView, and SearchLandingFragment needs a click listener on the frame that calls openSearch. I am adding touch(activity, view). It takes the view's location in the window, aims at its centre, and sends a matching ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent, so the window decides which view receives the tap. It then idles so that navigation can settle.

The view has to be laid out and shown first, which is why the tests wait for isShown or for the screen's content before tapping. The tests should pin down that, after a tap on search_card, the nav controller's current destination is search_fragment, both from the home feed and from the search tab.